The image cache's age-based eviction barely works with real timestamps. Its threshold is 80% of the mean last access time, and epoch milliseconds are so large that 80% of them lies far in the past, so referenced bitmaps are almost never recycled under memory pressure. Eviction should judge how old an entry is within the cache's own lifetime, and the tests should check that.

Right now recycleOldest sums e.lastAccessTime * refCount over live referenced entries, divides by refSum and takes 80% of that. The Javadoc example (1000 and 2000 giving 1400) only makes sense for small numbers. With System.currentTimeMillis-style values, 80% of the mean is a date decades ago, so nothing falls below it. Scaling the factor or using a fixed age window would change the policy. I would rather keep the weighted-mean rule and measure times as offsets from a startTime recorded when the manager is created. The offsets are averaged and scaled, and startTime is added back before comparing. The documented example then holds in milliseconds after the start.

The tests must follow. In the first scenario, old and recent become m.startTime + 1000 and + 2000. I give unreferenced the same time as recent. It has no references, so it is not part of the average. In the second scenario, the recycle outcome currently depends on the wall-clock gaps between loads. I pin a and b to m.startTime before the "new" load, and a, b and the returned "new" drawable before "last". The test should show that the unreferenced bitmap goes first and that after "last" all three shown bitmaps are recycled. Reloading a recycled one through getBitmap should still work.